On the complaint screen, tapping submit several times quickly, or again while an appeal is still being sent, fires several appeal requests. Only one should be in flight at a time, and after it succeeds or fails the user should be able to submit again.

Right now `submit()` calls `appeal(...)` with the reason and account text every time it is invoked. Nothing checks whether an earlier call is still running, so repeated taps send duplicate appeals and may show duplicate toasts. The activity already keeps a `disposeAble` field. I need to confirm that `onSubscribe` stores the `Disposable` in it, because my fix relies on that. If it does, the field is non-null exactly while a request is running, and I can use it as the in-flight marker. Disabling the button would also work, but it means managing view state, whereas the field already tracks the request.

So `submit()` returns early when `disposeAble` is non-null. The other half matters just as much: the field must be reset to null in both `onError` and `onComplete`. Otherwise a single failure would block every later submit. The success path normally ends with `onComplete` after `onNext`, so resetting there covers it. A test should check that two rapid submits produce one API call, and that a new submit goes through after an error or after completion.